When a player swaps directly from the ender stick to the portal gun in the main hand, or back, the block interaction range can end up wrong. It can reset to the normal 4.5 instead of taking the new item's value (0 for the gun, 32.5 for the stick), because it depends on which handler runs last that tick. Each item should reliably get its own reach on a direct swap.

Right now each item has its own procedure. Each sets a flag and a base BLOCK_INTERACTION_RANGE while its item is in the main hand. Once the item leaves the main hand with the flag still set, it clears the flag, syncs the player variables and resets the base to 4.5. That reset does not care what the player is holding now. On a direct stick-to-gun swap in one tick, the gun handler writes 0 and the stick handler's unequip branch writes 4.5. Whichever runs last wins, which is what the portal gun's current comment admits. I could try to force an ordering between the two handlers or merge them into one, but that couples them more tightly and is fragile. The simpler fix is a guard in each unequip branch. The stick handler skips the 4.5 reset when the main hand holds PORTAL_GUN. The portal gun handler skips it when the main hand holds ENDER_STICK. The new item's own branch then sets the value regardless of order.

The flag is still cleared and synced in both cases; only the attribute write is skipped. The guard checks the main hand only, matching how both handlers decide whether their item is equipped. The portal gun procedure needs the mirror change, and both comments should be reworded. The test should walk through stick, empty hand, gun, stick, gun, empty hand, with expected reaches 32.5, 4.5, 0, 32.5, 0, 4.5. That pins down both direct swaps and the return to 4.5 afterwards.